The navigation drawer listener's back-handling constructor takes a parameter of an unclear type that has nothing to do with back presses, and the drawer-event branches fetch the back controller through an unclear field on the NavigationView. The listener should accept the app's back-pressed callback directly and get the controller through a readable lookup, so callers and readers can see what it works with.

Right now the kind-0 constructor takes a `b0_2` from `androidx.activity` and stores it in the untyped `target`. `OnBackPressedCallback` is already imported, and the `b0_2` here is `androidx.activity.b0_2`, not the fragment producer of that name in `app.ads2` (a `Function0` returning the info tab titles or the parent fragment). So the parameter type is unclear. Typing the constructor as `OnBackPressedCallback` lets the compiler reject wrong callers, even though `target` stays an `Object`. Anywhere that casts `target` back for kind 0 still needs a look, as do the callers that build this listener.

The two drawer branches read the presenter through `view2.O`, which says nothing. I'll switch both to `BackController.of(view2)`. The open path keeps its `requireNonNull` and still posts the work to run after the open event returns. The close path dereferences `presenter.delegate` without a null check, so `of` has to return the same controller the field held. A test should check three things: opening this NavigationView's drawer posts the work, events from other drawers are ignored, and closing detaches only a non-null delegate.